The click runner classes have vague names, such as RuleClickRunner, AdActivityAClickRunner and FooterClickClosure. They are also spread across several packages. Nobody can tell which screen or button a runner serves. Regroup them under one package and give each a name that says its screen and action, so the click plumbing is easier to follow.

Right now RuleClickListener builds a JoinPoint, packs the listener, the view and the join point into an args array, and passes a RuleClickRunner from app.main.clicks.mine to TraceDispatcher.aroundOnClick with flag 69648. The runner's name does not say which screen it belongs to. The other listeners have the same problem. Their runners sit in app.main.clicks.mine, app.ui.clicks and app.clicks.closure, and names like AdActivityBClickRunner or ItemClickClosure tell nothing. I am moving every runner under app.ui.clicks and naming each one for its screen and action. For this listener that is MyTrafficRuleClickRunner.

This is a pure rename. Here I change only the import and the constructor, so the args array, the link flag and the aspect method all stay as they are. Each sibling listener (Send, Buy, Recharge, Share, Close, Finish, Footer, Item) needs the same edit, and the runner classes themselves have to move too. A test should check that clicking still goes through the aspect and reaches the same handler.